The network callbacks in the activities that extend the shared network base name their two string parameters inconsistently: method, url, action, rqst, typeURL. In some places the names are in the wrong order. Here, httpRequestError calls its first argument method, although it holds the result. Every override should use the same accurate names, so readers can tell which argument is the API path.

In this activity, getHttpResultToMap routes on its second argument and compares it with "/userRelation/friendName.do" and "/userRelation/friendQuery.do". That argument is called method, which says nothing about it being the request path. httpRequestError is worse. It declares (method, msg), but the sibling overrides in other activities use (result, api path) order. So the name method sits on what is probably the result text, and the path gets the label msg. The body here reads neither argument today. It only closes the dialog and steps mPageStart back when it is above zero. That makes the wrong label easy to miss, and it is a trap for anyone who later adds a path check.

I am using the names result and cbApi in every override, in the order the base class probably passes them, and I am applying them across the other network activities as well. Renaming only this file would leave the naming inconsistent. Nothing changes at runtime, because only parameter names and their uses change. Tests should confirm that both friend paths still parse and display as before, and that a failed request still lowers mPageStart only when it is positive.